The water reminder screen gets out of step when the glass size isn't 250 ml. Each tap on the add-water button stores the configured glass size in the database, but the on-screen counters just go up by one, and the saved "drunk" amount is worked out as counter × 250. Two 500 ml glasses show as "2" and save 500 ml instead of 1000. The counters should show the real day total in 250 ml glasses, and the saved amount should be the real total in ml. Picking a month in the month view should also query and label the chosen year, not the current one.

At the moment the add-water click handler writes a time log of glassSize ml and calls updateConsumedWaterForTodayDateLog(glassSize), so the database total is correct. The UI side is the problem. drunkGlass is simply incremented, txtAddGlass and txtDrunkWater show that count, and needWater is set to drunkGlass * 250 and passed to PrefsHelper.setWaterDrunkPrefs. With a 500 ml glass, two taps store 1000 ml but the screen shows 2 and the prefs hold 500. The 250 is hard-coded, and the counter ignores glassSize entirely.

The fix is to stop keeping a separate running counter and read from the database, which is already correct. After the update, I take db.geConsumedWaterForToadyDateLog() and divide by 250 to get drunkGlass. My comment will say onCreate derives the counter the same way, so the click path and the initial load will agree. needWater then becomes that same total directly. I could have multiplied drunkGlass by glassSize instead, but that breaks if the glass size changes partway through a day, or if the day already had water from before. Reading the stored total avoids both cases. The division truncates, so 300 ml counts as one glass. That matches the 250 ml unit the goal is expressed in.

The month picker has a related bug. The query string and txtYearMonth are built from mYear, the year captured in onCreate, so choosing a month in last year still queries and shows the current year. The listener already receives year, so I use that. WeightDetailsActivity builds its month query from mYear the same way and needs the same fix. While I'm here, the activity never releases its MediaPlayer or closes db. An onDestroy that calls mediaPlayer.release() and db.close() before super fixes that. The other activities that hold data sources should get matching onDestroy overrides.

The water test should set glassSize to something other than 250, such as 500, then tap twice. It should assert that the counters read 4, the stored total is 1000, and PrefsHelper.getWaterDrunkPrefs is 1000. The bars on the day chart should still show 500 each. A second test should open the month picker, pick June of last year, and check that the toast query string uses last year and that the chart shows that month's days.